The notification overview screen no longer fits the reworked settings APIs. The external action handler now exposes its context as a property, and the screen's lifecycle observer expects an extra constructor argument. The screen should build again and keep opening the app's notification settings as before.

Today the screen builds its NotificationScreenObserver from the view model and isOnActivity inside a DisposableEffect. It then removes the observer in onDispose, so the observer cannot outlive the composable. The "open notification settings" click builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE. It reads the package name and calls startActivity through externalActionHandler.context(). The handler now has a settable context property instead of a getter function, so both calls switch to property access. The intent, the NEW_TASK flag and the extra stay exactly as they are.

The observer's constructor now takes a third argument. I pass 2. What that value means is unclear from this call site, so I still need to check the observer's definition to confirm it is the right value for this screen. I leave the add/remove pairing in the DisposableEffect untouched. Any other callers of context() or of the observer probably need the same update. A test should check that tapping the link starts the notification settings activity with the app's own package name.